The playback events that the audio players post over EventBus have opaque names: TripleIdValue, IdValueI, IdValueJ, IdValueK and FlagBoolHolderC. Reading a subscriber, nobody can tell which one means started, paused, completed or failed, which makes the talk-room screens hard to follow and easy to wire wrong. These events need names that say what happened, while behaviour stays the same.

Both AudioPlayer and AudioPlayer2 post the same holder types. TripleIdValue, carrying an id, a duration and a position, is posted on start, on resume and after a seek completes. IdValueI is posted on pause, IdValueK on completion and IdValueJ when an IOException hits or a cache download fails. FlagBoolHolderC is the cache-ready notification. In this activity the onEvent overloads dispatch on the parameter type, so EventBus routing depends entirely on these classes. I rename them to PlaybackStartedEvent, PlaybackPausedEvent, PlaybackCompletedEvent, PlaybackFailedEvent and AudioCachedEvent. I keep the fields as they are (first, id) so the handler bodies stay untouched. Adding new classes next to the old ones is the alternative, but then two types would mean one thing.

Because dispatch is by type, every poster and every subscriber has to move together. That covers both players, this activity, ActivityTalkRoomDialog and whatever else subscribes. A subscriber left on an old name compiles only if the old class survives, and it would then quietly stop getting events, so I want the old classes deleted and the compiler to flag leftovers. Javadoc mentions such as "posts IdValueJ" need updating too. A test should post each event and check that the matching handler runs, for example player 0 completing calls stopVoiceProgress.